Event IDs are passed to EventNotifier as bare integers such as 20030, 20034 and 100023 across the user screens. They are hard to read, and a typo or mismatch between a publisher and its subscriber goes unnoticed. The code should refer to each event by a meaningful shared name, and behaviour must not change.

In MyIDCardActivity, after the scan finishes, the screen sets the URL on the CardEntity, enqueues event 20030 with it, and then calls finish(). CardCertificationActivity subscribes to 20030 and casts the data to CardEntity without checking. The two sides are linked only by both typing the same number. That is brittle, and nothing ties the publisher to its listener. The project already has an EventType class in base.utils. It has entries such as Scene_scan_identity and EventType_User_Refrsh, so I'll reference those instead of adding local constants or a new enum. Each file keeps its own sender and receiver code and is only unified through that shared name.

The constants must keep the exact values of the literals they replace. Otherwise subscribers silently stop receiving. I still need to check that Scene_scan_identity is 20030, and do the same for every other mapping I touch. Case labels in the onEvent switch statements need these to be compile-time int constants. The awkward spellings such as Refrsh and Complate are existing names, and I'll keep them rather than rename them here. For tests, I should pin down that posting from MyIDCardActivity still reaches CardCertificationActivity.onEvent with the CardEntity.